Two problems on the home screen. If the user leaves the page before the menu request answers, the success handler still runs against a realm that has already been closed. Opening a menu item whose address has no query part also opens it without the login token, so the target page does not get the user's session. Both should work: late answers should be ignored, and the token should always reach the page.

In HomeFragment, both menu-loading success callbacks close the dialog and stop the refresh spinner. They then go straight into clearing menus and, in the first callback, calling realm.beginTransaction. When the fragment is torn down, its realm is probably closed and nulled, and a response that arrives afterwards hits a null realm. So I return early when realm is null, after the dialog and spinner are already dealt with. Checking before the rest of each callback covers the remaining body and needs no guard on each use.

For the token, the current branches handle a URL ending in "?" or "&" by appending "token=", and one already containing "?" by appending "&token=". A URL with neither falls through unchanged. I add a final else that appends "?token=". CustomMenuActivity builds the same URL and needs the same fix, with its comment updated. A test should open a menu item whose URL has no "?" and check that it ends in "?token=" plus the token. Another should deliver a menu response after the page is gone and check that nothing crashes.